When an exam has only suspicious sheets and no exceptional ones, the proofreading list in the marking menu comes out wrong. The suspicious group's header does not lead the list, folding and unfolding that group misbehaves, and its rows cannot be opened reliably. The header should come first and fold and unfold its rows. Tapping a row should open the correction screen, as it does when both groups are present.

In ProofreadingAdapter, getItemViewType only gives the suspicious header a place that assumes the exceptional group is there. It uses exprectLength+1, or 1 when mList holds only suspicious items or is empty. With exprectLength at 0, that puts the header at position 1 and leaves position 0 as a row. The row index in onBind also subtracts one whenever mList.size()==throwsLength. So the row at position 0 probably maps to index -1. I'll put the header's position in one helper. It is 0 when there are no exceptional rows. It is exprectLength+1 when the exceptional group is expanded, which I can tell by mList containing its first item. Otherwise it is 1, because that group is folded. I'll use the helper for both the view type and the index offset, instead of stacking more special cases onto the old condition.

The flag isPexpend defaults to false, while the list begins fully expanded. I'll make it default to true, so the first tap folds the group. In ReadingTest, I'll add a single suspicious sheet and rebuild MarkingMenuActivity. The test checks that child 0 reads "可疑试卷：1" and that one tap leaves one child. A second tap should bring back a row showing "错误解析：疑似多涂", and tapping that row should land on ProofreadCorrectActivity.